The saved-filters screen no longer fits the list content it hosts. The list content now needs the screen to do two things it can't do today. First, tapping a saved filter should make it the selected filter for the current org, department and module, then close the screen with a success result. Second, a search that matches nothing should show a "no results found" message instead of the general empty state.

Several other parts of the screen are also out of step with the components it uses:
- rename,
- the search box callbacks,
- back and up navigation,
- edge-to-edge padding.

They need to work again so users can pick, rename and search their filters.

Today the activity builds its `filter` from a `Filter` type using named arguments. It pads its root `Box` with modifier calls whose names (`f`, `b`, `i`, `h`) are unclear and say nothing about which insets apply. Its `SearchView.OnQueryTextListener` overrides methods called `M` and `X`, which are not `onQueryTextSubmit` and `onQueryTextChange`, so the search hooks are doubtful at best. Navigation is also inconsistent. The back handler calls `onNavigationClick(null)`, the home item passes `item.actionView`, and `onNavigationClick` takes a nullable `View`.

The immediate need comes from the list content. It asks the activity for an empty state that depends on the query, and it calls back into the activity when a filter is tapped. Neither exists yet.

For selection, I'll store the tapped filter's `filterId` through `FilterStore.putName`, keyed by the `orgId`, `departmentid` and `module` extras. Then I set `returnExtras` and go through `onNavigationClick`. According to its own comment, that path already returns RESULT_OK with the same extras and finishes. Routing through it, rather than calling `setResult` and `finish` directly, keeps a single exit path. A missing extra becomes an empty string for the store key. By contrast, the `ModuleFilter` construction treats missing ids as "0", and a non-numeric id there throws `NumberFormatException`. I'm leaving that behaviour as it is.

For the empty state, an empty `queryText` returns the existing `createEmptyState()`. Any other query returns the search image, `common_no_results_found`, and no description. The submit handler already stores a trimmed query, so whitespace-only input should fall into the default branch.

Rename currently goes through `FilterStore.renameFilter` with a callback that bounces back into the view model. I'd rather call `viewModel.renameFilter(filterId, name)` directly inside `lifecycleScope.launch`. It is probably a suspend function now, and launching it on the activity's scope cancels it with the screen. Keeping the store round trip would mean two owners of the rename logic.

Navigation will take a non-null `View` and always receive `toolbar`, covering back press, home and selection. I still need to confirm that `toolbar` is initialised before any of these can fire, and that the base class signature accepts a non-null `View`.

For insets, I'll pad with system bars united with the display cutout, limited to the horizontal sides and the bottom. The top is probably handled by the toolbar layout, so padding it here would double the gap.

Some things change alongside this. The list content needs access to the activity's `viewModel`, `onFilterSelected` and `createEmptyState(queryText)`. The `Filter` import goes, replaced by `ModuleFilter`, which takes positional ids with `moduleName` named. The search listener overrides get their real names.

Tests should pin down the following:
- Tapping a filter writes its id under the intent's org, department and module, and finishes with RESULT_OK and the original extras.
- Back or up without a selection finishes with RESULT_CANCELED.
- An empty query yields the default empty state, and a non-empty query with no items yields the no-results state without a description.
- Confirming a rename reaches the view model with the item's id and the new name.
- Text changes trigger a trimmed search.